The buried-chest world feature still refers to blocks through the old uppercase handles (LEAVES, CHEST and TORCH, each read through `.id`). Much of the surrounding generation and block code already reads ids from the lowercase `Block` fields through `blockIdConst`, and the rest is being moved to that form. This file should follow the same convention so the project builds against one consistent way of naming blocks. Behaviour must not change: the descent through air and leaves, the chest placement and the torches on qualifying sides should all work exactly as they do now.

The feature first walks y downward while the block at x, y, z is air (id 0) or leaves, stopping once y reaches 1. If the result is below 1, it bails out. Otherwise it samples nearby spots, each offset by up to 3 horizontally and 2 vertically. At the first spot that is air over a solid block, it sets a chest, fills loot if a tile entity is found there, and adds a torch on each of the four horizontal sides that is also air over solid ground. Three block references drive all of this: leaves in the descent check, the chest id, and the torch id. All three use the uppercase `Block.LEAVES.id` style.

The other features and `BlockFire` are moving to lowercase field names with `blockIdConst`, for example `Block.leaves.blockIdConst`, `Block.fire.blockIdConst` and `Block.grass.blockIdConst`. Leaving this file on the old handles would keep two naming schemes in use, and probably stop it compiling once the uppercase ones are gone. So I'll swap each reference for its lowercase equivalent: `Block.leaves`, `Block.chest` and `Block.torch`, each read through `blockIdConst`. I won't add a local alias or any other indirection, because every sibling file references the `Block` fields directly and this one should read the same way. I still need to confirm that `chest` and `torch` exist as lowercase fields with the same ids as before, since only `leaves` is visibly used that way elsewhere.

Nothing else in the logic changes. The `y > 1` bound, the `y < 1` early return, the air-over-solid tests and the torch sides all stay as they are. A test should generate with a fixed seed over the same terrain and check that the chest and torches land at the same positions with the same ids as before. It should also cover a column topped with leaves, to show the descent still passes through them.